The Koin definition dispatchers call the provider functions in ModulesKt through synthetic access$-prefixed accessors, not by their real names. Those accessors give an extra layer of indirection and tie these call sites to an accessor scheme. The definitions should call the providers directly.

Right now cases 2 and 3 of the invoke switch in AppModuleDefinitions call ModulesKt.access$provideMapLayerRemoteSource and ModulesKt.access$provideTokenAuthorizationRefresher. They pass the Zd.a_2 scope and the Wd.a_2 parameters straight through, and as the comment says, they make no k.f calls. The access$ prefix means these go through synthetic bridges, which exist only while the real functions are private. I want to call provideMapLayerRemoteSource and provideTokenAuthorizationRefresher by name. That probably needs those functions in ModulesKt to be made non-private, and I still need to check that their signatures are the same (Zd.a_2, Wd.a_2).

FeatureModuleDefinitions calls access$provideDemoUser and access$provideUserInfoRemoteSource, and DataModuleDefinitions calls access$provideSearchRemoteSource and access$provideExternalRemoteSource, so I make the same change to those at the same time. If any accessor is left behind, it breaks once its bridge is gone. The casts and case order stay the same. A test should resolve each of these six definitions through Koin and check that it returns the provider's result.